The test stubs that record outgoing WeChat messages, SMS messages and parking reservations are changing to keep each captured payload as its raw JSON string instead of a parsed object. The tests that inspect those payloads no longer compile against this and need to be brought back in line, so that they still check fields like touser, phone and carNo.

In the Hikvision test, messagesTo streams WechatMessage.SENT, treats each entry as a JSONObject and filters it by its "touser" field. The Wechat and Visitor tests do the same with the last entry of Sms.MESSAGES and Parking.RESERVATIONS. Those capture lists now hold the serialized request body as a String, probably so they record exactly what would go over the wire and no object that the code might mutate later. The getString calls on the entries therefore no longer type-check.

I'd rather keep the stubs storing strings and parse in the tests than make the stubs parse again. So messagesTo maps each entry through JSON::parseObject before filtering, and still returns List<JSONObject>, which means its callers don't change. Each single-entry lookup wraps the element in JSON.parseObject. Every file that does this needs the com.alibaba.fastjson.JSON import. A payload that is not valid JSON now fails at parse time, which is acceptable. The assertions should keep pinning down touser, phone, params.code, carNo and reOrderNo exactly as they did before.